The result screen's fragment overrides lifecycle methods under one-letter names such as c(...) and a(Bundle). It reaches its host activity through i() and its arguments through a field called r_2. Nobody can tell from reading it which callback runs when, or what those accessors return, so it is hard to review or change safely. The sibling fragments have the same problem. I want this fragment to use the standard, readable Android fragment lifecycle names and accessors, with no change in what the screen shows, logs or reads from its arguments.

ResultFragment overrides three callbacks under opaque names. One, c(LayoutInflater, ViewGroup, Bundle), inflates zyyc_main_2. Another, a(Bundle), calls super, shows the bottom bar and initialises ActivityUtils. The third, c(Bundle), does the real setup. It reads the "6yao" list of int[] from r_2 and builds two zyyc_item_main_2 groups, one from the original list and one from the reversed list. It puts them in the ViewFlipper with the original first, creates the flipper controller and touch listener, and logs the 预测结果页 analytics event. Everywhere it needs a Context it calls i(): for ActivityUtils, the layout inflater, the flipper controller, the recommend adapter, the custom line View drawn per yao, and MobclickAgent. It is unclear what these names mean until you trace them to the base class, and the two c overloads with different jobs make this worse.

From how they are used, i() returns the hosting Activity and r_2 is the arguments Bundle. So I will map them to getActivity() and getArguments(). a(Bundle) becomes onCreate, and c(Bundle) becomes onActivityCreated. The view-inflating override becomes createContentView, which matches the name the other fragments in this group (InfoFragment, PlayFragment) get for the same hook. I am deliberately not overriding onCreateView directly here. BaseFragment probably wraps the content view in its own chrome, for example the bottom bar that setBottomBarVisible toggles. So the base class has to declare createContentView and call it from its own view creation, and it must have onCreate and onActivityCreated that these super calls reach. I still need to check that, because with @Override the build fails otherwise.

The mapping has to be exact, not just plausible. If a(Bundle) were really a different lifecycle step, renaming it to onCreate would change when setBottomBarVisible and ActivityUtils.init run. I'll confirm against the base class before trusting the names. The same renaming applies across the sibling fragments. PlayFragment also uses a bare field J next to i() as a lifecycle guard, and q() as its teardown. Those need matching readable names, and every caller of the old names has to be updated at the same time.

There are a few edge cases. The loop in addYaoLines uses an int named i while also calling i() for the View's context. That compiles, but it reads badly, and the rename removes the confusion. getArguments() returns null if the fragment is created without a bundle. That is the same exposure r_2 had. Likewise, getActivity() can be null if the callbacks run after detach, which is also unchanged here. The flipper order, the reversed-list construction and the analytics label stay as they are.

A test should start the fragment with a bundle containing "6yao". It should check that onActivityCreated fills the flipper with two children, with the original-list group showing first. It should check that the bottom bar is visible after onCreate, and that the inflated layout is zyyc_main_2. It is also worth checking that each lifecycle method runs exactly once, so a missing or doubled super call in the base class shows up.